Button font weights in the data-binding classes go through ButtonBindingAdapters, a helper separate from the TextViewExtensions helper used for plain text views. The goal is for every binding to apply Hiragino font weights, and button labels, through the text-view helpers. Then one code path sets typefaces, and the button-specific helper can be retired.

In ExerciseDoneBinding, the 0x4 dirty-flag branch sets W6 on primaryButton and secondaryButton via ButtonBindingAdapters.setHiraginoWeight. Inside the same branch, subtitleText gets W4 from TextViewExtensions.setHiraginoWeight. Other bindings call further entry points on ButtonBindingAdapters: setButtonWeight, setFontWeight, and setLabel. So weight handling is spread across a second helper with inconsistent names. Buttons are probably TextView subclasses, so the text-view helper should accept them directly.

I'll route both buttons through TextViewExtensions.setHiraginoWeight with the same W6 weight. I'll drop the ButtonBindingAdapters import, leaving the click listeners and the branch condition as they are. Timing does not change, because the weights are still applied only when flag 0x4 is set. ExerciseCommentBinding, ActionButtonBinding3, ExerciseSummaryBinding and UrlButtonBinding2 need the same swap. MypageButtonBinding's setLabel becomes TextViewBindingAdapter.setText, and its comment says the label still goes before the caption. Tests should check that each button ends up with the same typeface weight as before, and that the Mypage label and caption order still holds.